Reports from LockViewModel for content dropped because the media overlaps with advertisements must keep going out with the same values after the URL-param helpers rename their parameters. Otherwise these calls no longer match the helpers, and the report cannot be built.

LockViewModel builds two AppTrackingEvent reports for this case. One goes through appInfo.toUrlParams. The other goes through item.gameInfo?.toUrlGameCenterParams with "009" as its first argument. Both pass 30002, 3, 1008 and "Media content overlaps with advertisements" as named arguments called sceneId, filterType, filterCode and filterReason. The helpers' parameters are probably being renamed to eventId, eventType, resultCode and resultReason, and I still need to confirm that in their declarations. Named arguments only match parameters by name, so these call sites have to follow the new names.

I'll keep the arguments named rather than switching to positional ones. That keeps the positional "009" clear and guards against a change in parameter order. The values and reportType = 1 stay as they are. The null-safe gameInfo path also stays: a null gameInfo still leaves urlParams null. Any other callers of these helpers need the same rename, and that still needs a search. A test should pin down that both reports still carry 30002, 3, 1008 and the reason text. It should also check whether the keys written into the URL params change along with the parameter names.